The search-box debounce in the vocabulary list screen runs its coroutines in a standalone scope that nothing ever cancels. Pending or running searches can outlive the fragment's view and touch a view that is already gone. Searches should stop automatically when the view is destroyed.

Right now watchSearchInput builds its own CoroutineScope from Dispatchers.Main plus a fresh SupervisorJob. Every job the SearchTextWatcher launches into it, tracked through jobRef, lives in that scope. Nothing cancels the scope, so a delayed search can still fire after the fragment's view is torn down. It then runs against a destroyed view. It also leaks the fragment through the watcher's captured references.

Rather than keep the hand-made scope and cancel it from onDestroyView, I'll use viewLifecycleOwner.lifecycleScope. It already runs on the main dispatcher with a SupervisorJob, so one failing search still doesn't cancel later ones. It also cancels itself when the view is destroyed, so I don't need a field or teardown code. The SupervisorJob import then goes unused. I need to check that lifecycleScope is already imported, and that watchSearchInput is only called once the view exists, since viewLifecycleOwner throws before that. A test should type into the search box, destroy the view within the delay window, and check that no search runs afterwards.